The abstract base binding for the class enrolment edit screen no longer matches the binding subclass that extends it. The subclass assigns and overrides members the base does not declare, such as loading and enabled flags, the enrolment, outcome and role option lists, join and leave date selections, a time zone, and several error texts. It also expects the presenter field under a different name. The option-select callback type now lives in its own package rather than nested in `OptionSelection`. The build fails until the base declares everything the subclass relies on, and it matters because the whole edit screen depends on it.

Right now the base class declares a `presenter` field, the `clazzEnrolment` entity, flags such as `isLeaving`, a `remarks` string, and `optionSelectedListener`, typed as `OptionSelection.OptionSelectCallback<IdOption>`. The subclass binding probably writes to `mPresenter`, `mIsLoading`, `mEnrolment`, `mFormEnabled`, `mOutcomeOptions`, `mRoleOptions`, `mOutcomeAdapter`, the two date selections and `mDateTimeZone`. It also overrides setters for three error strings. None of these exist on the base, so the subclass cannot compile against it. The nested callback type is also gone now that the callback sits in `com.ustadmobile.port.android.view.option`, so the import has to follow it.

I considered making the subclass fit the existing fields instead, for example by mapping `mPresenter` back onto `presenter`. But the subclass is the side that sets and overrides these members, so the base has to match it. I rename `presenter` to `mPresenter` and add the missing members as protected `@Bindable` fields at the end of the class. For the three error texts, `mErrorText`, `mReasonError` and `mOutcomeError`, I also declare abstract `@Nullable` setters, because the subclass overrides them and `@Override` needs something to override. Putting the new members together at the end keeps the existing ordering and constructor untouched.

Some details need care. `mDateLeftSelection` and `mDateJoinedSelection` are boxed `Integer` values, so a missing selection can be null. That matches the existing note about the boxed year, and any unboxing code has to handle null. The class now holds both `clazzEnrolment` and `mEnrolment`, plus the older unprefixed fields next to the new `m`-prefixed ones. I leave the existing fields alone rather than merge them, since something else probably still binds to them. That needs a look before anyone tidies it up. `optionSelectedListener` keeps its name and only gets the relocated type.

The same mismatch probably affects sibling bindings. The report filter and leaving reason bindings get the same treatment, with renamed presenter or entity fields, relocated callback types, and appended members with abstract error setters. Any other place that still refers to `OptionSelection.OptionSelectCallback` needs checking too. The main test is that the project compiles with the subclass in place. Beyond that, a test should confirm that setting each error text through the abstract setters reaches the bound view, and that a null date selection does not crash when bound.